The enemy AI class is hard to read because its names say the wrong thing. The per-frame behaviour entry point is called takeDamage, the horizontal patrol routine is moveVertically, and the "can see the target" check is isSameGroup. The patrol/platform rectangle is called a frame, which clashes with animation frames, and the elapsed-milliseconds argument is called direction. Names, comments and a few convoluted expressions should say what the code actually does, so that the fall, patrol and combat logic can be worked on safely. Gameplay behaviour must not change at all.

Today each Enemy owns a short[] rectangle that it calls frame, set through setFrame. It is really the area the sprite stands on and patrols. clampPosition keeps Y within area[1] to area[1] + area[3], and state 4 derives minX and maxX from it. Because the Sprite class also has a frame field for animation, lines like this.owner.frame = 1 sit next to this.frame[0] and read as the same thing. startFrame and landingFrame are the area the sprite fell from and the area the jump probe found. I'm renaming these three to area, fallArea and landingArea, and setFrame to setArea.

The method names are the worse problem. takeDamage never takes damage: it is the per-tick state machine that BattleCanvas calls for every non-hero actor, so it becomes act. moveVertically walks left and right between minX and maxX with keys 54 and 52, so it becomes patrol. isSameGroup checks that the target shares the area and, unless wasHit is set, that the owner faces it. That is a sight test, so seesTarget. isFar returns true when the target is too close or vertically off, and state 6 then melees instead of shooting, so cannotShoot fits its use. handleInput is only called from Sprite's chest-collision branches, so bumpChest. The int passed everywhere as direction or magnitude is the tick's elapsed milliseconds: it is subtracted from stateValue timers and advance divides it by 1000 in 16.16. So it becomes elapsed throughout think, act, attack, scheduleAttack, advance and patrol.

I'm also untangling expressions while I'm here. The probe loops in think copy bounds[2] and 0 into throwaway locals. I'll compare probeX against them directly, which assumes Background.bounds[2] is not modified by findWaveFor during the probe. I'll confirm that before relying on it. The fall-damage code uses the form (z ? 1 : 0) != 0 ? ..., which is just landed ? .... The area comparisons written as (a == b ? 1 : 0) == 0 become plain != or ==. advance's temporary Sprite alias collapses into a compound +=. None of this should alter arithmetic or evaluation order in a way that matters, though posY is now read before multiplyFixed is called rather than after.

I'm deliberately not restructuring the duplicated state-101 handling in think and act, even though they differ in how they treat landingArea. Merging them would change behaviour, and this pass is meant to be purely about naming. For the same reason I'm keeping the Integer.MAX_VALUE arm in the fallDistance ternaries exactly as it is. It looks unreachable after the early return, but removing it is a separate decision.

Callers have to follow. Sprite's two chest branches call bumpChest. BattleCanvas calls setArea in both places it assigns an area, and calls act in the actor loop. seesTarget and the melee-reach check read sprite.controller.area on other actors, so the field rename has to cover those accesses too. I'll search the project for any remaining takeDamage, setFrame, handleInput or controller.frame references, since a stale one would either fail to compile or silently hit Sprite.frame. I'll also update the class header comment and the inline comments that mention frames.

A test should pin the numbers the comments promise and show they are unchanged. With area {10, 20, 100, 30} and posY 30, state 4 should give maxX 95 and minX 25. Off the probed landing area, a fall from Y 100 to Y 130 should deal 30 damage, and a fall of 15 or less should deal nothing. State 101 should never count the area the sprite fell from as a landing. The jump probe should step 24 px and stop at bounds[2] going right or below 0 going left. Patrol should clamp at maxX and turn, and at minX and turn back.